The adapter's row listener for the visibility checkbox is harder to read than it needs to be. Its boolean parameter has the meaningless name aBoolean, and the row reaches the adapter's context through a single-purpose accessor instead of directly. Sibling classes show similar clutter: raw iterators with manual casts, and casts on findViewById results. I want this code tidied so the listener reads plainly. Behaviour must stay exactly the same: status text, colours, and what the status listener receives for refused and accepted toggles.

Today the ViewHolder attaches an OnCheckedChangeListener whose second parameter is called aBoolean. It bails out while binding. If the box is being unchecked on an item whose settings report getEnabled(), it calls statusListener.onStatusChanged with Defaults.selectedIndex and false, then re-checks the box, which fires the listener again with true. Otherwise it calls setVisible, sets mTextViewStatus to the active or deactive string and colour, and reports the adapter position. Each of those context uses goes through getOuter(), a method on the ViewHolder that only returns RecyclerListAdapter.this.

The holder already uses the adapter's fields directly, since items, binding and statusListener are referenced without qualification. So getOuter() adds nothing: context resolves to the adapter's field just as those do. I'll rename the parameter to isChecked, call context directly, and drop getOuter(). I need to check that nothing else calls getOuter() and that the holder has no context field of its own that would shadow the adapter's. A fully qualified RecyclerListAdapter.this.context would also work, but it is noisier than the plain name and out of step with the other field accesses. The related tidy-ups go alongside. SocialDao gets a typed Iterator<Integer> so the (Integer) cast can go. SocialSpinnerAdapter drops its findViewById casts, which probably relies on a compile SDK with the generic findViewById, so that needs confirming.

A test should pin down that nothing changes. Unchecking an enabled item reports Defaults.selectedIndex with false, then the row's position with true, and leaves the box checked. Toggling a non-enabled item reports its position with the new state and switches the status text and colour. Changes made while binding report nothing.